The session manager no longer builds against the shared networking and cache types. The response wrapper now exposes its success flag, message, code and payload as properties. The session repository now returns a non-null response. The session-list request names its chat filter differently. The main chat id in the chat cache can no longer be assigned directly. Deleting a session, renaming one, and fetching a single session into the cache need to compile and behave exactly as before: the same success checks, the same cache updates and the same log lines.

Today SessionManager reads results through getter-style calls: isSuccess(), getMsg(), getCode(), getData() and getChatList(). The shared API wrapper and the session-list response now expose these as Kotlin properties, probably because those types moved to property accessors. So every call site here has to switch to result.isSuccess, result.msg, result.code and result.data?.chatList. The repository methods editSessionTitle, getSessionList and deleteSession now return a non-null ApiResponse. That means I can read the result directly and don't need to add safe calls. The data payload is still nullable, so I keep the ?. on data.

Two other API shifts reach this file. SessionListRequest no longer takes filterChats. The field is now chatIds, and I pass the same single-element list of the chat id. ChatCache.realMainChatId is still readable for the comparison, but the delete path now has to clear it through ChatCache.updateRealMainChatId(""). That setter most likely guards or notifies on changes, which is a better reason to use it than to reopen direct assignment. I keep the clear inside the success branch and under the chatId == realMainChatId check. The main id should only reset after the server confirms the delete.

Behaviour must not drift. In editSessionTitle, the title is still cut to 16 characters with take(16). The SessionCache update still runs only on success, and the method still returns the success flag. In fetchAndCacheSession, a null or empty chat list still leaves the cache alone and logs a warning, while a non-empty list is upserted. Failure logs keep the same wording, now built from the property reads. Other files, such as the router and the network params loader, are being moved to property access too. Any remaining getter-style callers of ApiResponse or SessionListRequest elsewhere in the project still need a look.

Tests should pin down a few things. A failed delete must leave realMainChatId untouched. A successful delete of a chat that is not the main one must not clear it. A failed title edit must keep the cached title and return false. A successful edit must store the 16-character title. A fetch that returns null data or an empty list must not change SessionCache, and the request sent must carry the chat id in chatIds.